In the health report screen, typing only a decimal point into any numeric field and pressing confirm crashes the app. This affects weight, both blood pressure fields, blood glucose, the four blood fat fields and temperature. A lone "." is an easy slip to make, since it is often the first key pressed before the digits. Such an entry should be treated like a blank field: the earlier value stays, and nothing breaks. Valid numbers should keep being accepted as they are now, and the temperature range check should still apply to real values.

Each confirm handler in this activity follows the same pattern. It reads the EditText as a string, checks it with TextUtils.isEmpty, and if it is non-empty passes it to Double.valueOf before handing the result to the matching setter on binding.getRequest(). The only guard is emptiness. A string of just "." passes that check, and Double.valueOf(".") throws a NumberFormatException. Nothing around these calls catches it, so the exception goes straight out of the click handler and takes the activity down.

The fields are probably set up for decimal input, which would explain why "." can be typed without any digits at all. It is the most likely malformed entry a user makes, for example by starting to type ".5" and stopping, or by touching the dot by accident. Forms like "1." and ".5" parse fine with Double.valueOf, so the lone dot is the case that needs handling. I have not checked whether the input type lets through other bad strings, such as a bare minus sign or several dots. That still needs a look, and it is outside the scope of this fix.

I will add a second condition, !".".equals(value), next to each existing isEmpty check. That makes a lone dot behave exactly like a blank field: the setter is skipped and the request keeps its earlier value. This matches what the comments already promise for the pressure and blood fat dialogs, where blank fields keep their earlier values.

Wrapping each parse in a try/catch for NumberFormatException would be more general. But it would spread catch blocks across nine call sites, and it could hide other mistakes. The explicit check keeps the existing pattern and makes the intent obvious. I am not pulling the two checks into a shared helper here, because the goal is a small, focused change. A helper could come later.

The change has to be applied consistently. The targets are weight, systolic and diastolic pressure, blood glucose, total cholesterol, triglyceride, high density lipoprotein, LDL and temperature. In the multi-field dialogs each field is checked on its own, so a "." in one field must not block a valid value in its neighbour.

Temperature needs extra care, because its dialog reads the input before dismissing and rejects values below 35 or above 42. With the new guard, a lone dot never reaches that comparison, so Double.valueOf is never called on it. What the dialog does next for a skipped value depends on the code after the range check, which I should confirm. The comment there also names its own cases: 34.9 and 42.1 are rejected and 42 is kept. Those must behave exactly as before.

A test should cover several things. Entering "." in each field and confirming must not crash, and the request value must stay as it was. In the pressure and blood fat dialogs, a "." in one field alongside a valid number in another must still apply the valid one. Ordinary inputs such as "36.5", ".5" and "1." must still parse and be set. For temperature, 34.9 and 42.1 must still be rejected, and 35 and 42 must be accepted.